Three tools in the sport module have no automated checks: the daily target screen, the diet diary on the health page, and the food-record web page. Any of them can break silently. The targets could drop below zero or be saved before the user confirms. A meal could land on the wrong day. The web page could stay stuck on its offline panel or fail to close on back. I want the existing review-tools test suite to cover how each of these screens behaves from the user's side, so regressions show up before release.

The review-tools test class already drives screens through a small harness. It opens a fragment, taps view ids, reads their text, and checks `getSp(Kue.kue)`. The network-traffic test that ends the class is an example of the style. TargetFragment, ZyHealthFragment and FoodRecordFragment exist in the app, but nothing here exercises them. I'll add one test per screen in the same style, and only imports change outside the new tests.

For the target screen the risky parts are the counters and when they are saved. I tap step_add three times and step_del once, which should leave "200". That implies a step of 100, and I should confirm it against the fragment. I tap mi_del while it is already at zero to check the floor. I tap ka_add twelve times to reach a four-digit value, so the grouping separator ("1,200") is checked. Before tapping sure, the stored step_num must still be 0, because nothing should be written early. After sure, the toast "目标设定成功！" appears and all three keys hold plain integers (200, 0, 1200), without formatting.

The diet diary test is the largest. First, all seven lunarDay labels must be non-empty. I look them up by name with getIdentifier instead of listing seven R ids. The food grid should offer 8 entries. I pick Monday with ll_week1 and click grid position 1, which the test comment says is the egg at 144 kcal. I wait briefly, then find the "zyHealthDialog" dialog and check that it prefills "144.0" in zy_et_meal_kcal. Then I confirm. The record must be saved under KEY_RECORD plus Monday's date. I compute Monday from today rather than hardcoding a date, so the test passes on any weekday. The expression (DAY_OF_WEEK + 5) % 7 + 1 maps Monday to 1 and Sunday to 7, and subtracting it from 1 gives the day offset. This needs checking against how the fragment itself resolves the week, including when today is Sunday. The record list should then hold one item. The half-arc progress should equal 144/1530, and I need to confirm that 1530 is the daily figure the fragment divides by. Switching to ll_week7 must empty the list, and switching back to Monday must restore the meal. That is how I prove records are kept per day and not shared.

For the food-record page I use Robolectric's shadow of the WVJBWebView. The last loaded URL should be H5.FOOD_RECORD. I simulate onReceivedError, then check that clNetError becomes visible and the web view becomes gone. Tapping the panel should hide it. A progress of 100 from the chrome client should show the web view again. The retry should also report an event whose values contain "off_network_page_click", so I poll ApiServer.events with Host.idleUntil instead of checking once.

The back behaviour goes through the page. I register a page handler for clickBack that answers "0", meaning the page has nothing to go back to. Then onBackPressed should return true, and the last page call should be clickBack. The registerPageHandler and pageCalls helpers, along with dialogView, probably already exist in the test support code. I still need to check that they are there and behave as I assume.

I chose short idleUntil waits over real sleeps to keep the tests fast. The 300 ms waits with a predicate that never succeeds simply let the main looper drain.